The parameters `selected` and `target` of `syncLoop` are typed as the unclear `g91` and read and written through an opaque `f` field. That hides the fact that they are mutable reference holders shared with the caller. Their types should say so plainly, so the loop reads clearly and is easier to maintain.

Today `syncLoop` takes `selected` and `target` as `g91` and reaches the held value through `.f`. It casts that value to `r51` to compare against `mainEvent` and its changes. When the event matches the selected one, both holders are set to the first change with `d` set, or the loop finishes if there is none. Otherwise `target` becomes the matching change, or null. These are plainly shared mutable boxes. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, with its `element` field, states that directly. I keep `Any?` and the existing `r51` casts rather than narrowing the type, so behaviour stays the same, including a null `target`.

Callers have to build `ObjectRef` instances instead of `g91` and read `element` afterwards, so every call site needs a look. The same clean-up replaces the unclear `xm` with `NoWhenBranchMatchedException` elsewhere. A test should pin down that after a matching event both refs hold the new target, and that after a non-matching event `target` holds the matching change or null.